Several form screens set up the shared form base with calls like setPostFinishAction(...), setConfirmConditionAction(...), setSaveEnabledOnCreate(...) and setWithOptionsMenu(...), and read or write saveEnabledOnCreate, but the base class offers no such members to Kotlin, so those screens don't build. The form settings should be reachable in those forms.

FormFragment keeps its settings as properties: postFinishAction, confirmConditionAction, isSaveEnabledOnCreate and withOptionsMenu. Kotlin callers can only assign these, not call setX(value). The screens probably use the setter style in many places. Rewriting each call site is one option, but adding the setter-style functions once in the base class is smaller and keeps the screens untouched, in line with the other adapters in this change. Each function just assigns the property, and a null action clears it. Subclasses also get a protected saveEnabledOnCreate that forwards both ways to isSaveEnabledOnCreate.

The catch is the JVM: each property already compiles to a method named setPostFinishAction, setSaveEnabledOnCreate and so on. A plain function with the same name and parameter type would clash, so every new function and accessor gets its own @JvmName, such as assignPostFinishAction or saveEnabledOnCreateValue. Java callers keep the existing property setters. A test should check that each setter updates its property and that saveEnabledOnCreate reads and writes the same value as isSaveEnabledOnCreate.